The city picker on the add-distributor screen is configured through calls named a, b, c, d and e, which say nothing about what they set. Nobody can safely review or change its title, colours or text size. It should use readable builder and show calls, with the picker looking and behaving as it does today.

Right now the option picker builder chain sets the title "城市选择", a hint-coloured setting, two main-colour settings, black via e, 20 via c and 4.0F via a, then finishes with a(). The picker is given cityIds through setPicker and opened with e(). The only clue to what each call does is its argument. Other screens that build the same picker (CompleteInformationActivity, ReleaseQiugouActivity, AddNewAddressActivity) are moving to the descriptive method names. I'll match them so every screen reads the same way. That probably also keeps this screen compiling against the picker API the others now use.

I map each call to its named form in the same order and with the same arguments: setTitleText, setDividerColor, setSubmitColor, setCancelColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and build, then show. The select callback that writes cityIds.get(options1) into selectAreaTv stays untouched. A manual check should confirm the title, colours, 20 text size and line spacing are unchanged, and that choosing a city still fills selectAreaTv.